Several screens repeat the same raw values inline: the favorites category 0, the search category -2, the text sizes 18, 20 and 22, the three background colour strings, and the comma in saved progress strings. The base screen then decides which menu item is checked by comparing against its own copies of those values. If one copy is edited and the others are not, menu checkmarks stop matching the saved settings, or favorites routing breaks. These values should be defined once and shared by every screen. Stored settings and progress strings must keep working exactly as they do now.

In WordActivity, the favorites view is recognised by comparing `category` with a bare 0. That check controls the title (favorites string or `wordService.getCharacter(category)`), hides the clean-favorites button everywhere except favorites, and hides the favorite button on favorites itself. The favorite button then starts a new WordActivity with `putExtra("category", 0)`. The options menu writes 18, 20 or 22 through `SettingActivity.setTextSize` and "#fffffd", "#ededed" or "#c0e0f0" through `setBgColor`. The saved progress is built by joining `groupId`, `currentPageNo` and `pageSize` with a literal ",".

WordDetailActivity and SearchActivity repeat the same sizes and colours, and SearchActivity adds its own -2 as the adapter category. BaseActivity reads these values back: it switches on 18/20/22 and compares the colour against "#fffffd" and "#ededed" to tick menu items. Nothing ties the writer to the reader except that the literals happen to agree. Any edit to one copy silently breaks the menu state or the favorites routing. The cure is to make every site refer to one definition.

I'll put them in a single utility class of `public static final` fields: `CATEGORY_FAVORITES`, `CATEGORY_SEARCH`, `TEXT_SIZE_SMALL/MED/BIG`, `COLOR_WHITE/GREY/BLUE` and `COMMA_SEPERATOR`. Android resources (integers.xml, colors.xml) are the obvious alternative, but BaseActivity's `switch` needs compile-time constants as case labels, and a resource lookup is a runtime value. The colours are stored and compared as strings rather than parsed colours, so plain string constants fit better too. I'm naming the colours by what they are rather than by the menu ids. The ids `darkgray`, `darkblue` and `black` don't describe the colours they set, but renaming them would touch layouts and menus, so I'm leaving them alone. For screen orientation, BaseActivity and SearchActivity use 0, 1 and -1. Those map onto Android's own `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `PORTRAIT` and `UNSPECIFIED`, which have the same values, so I'll use the platform constants there instead of inventing new ones.

The main constraint is that every constant must keep its old value exactly: 0, -2, 18, 20, 22, the three hex strings and ",". These values already sit in users' stored settings and progress. If any of them shifted, old preferences would stop matching, and BaseActivity would fall through to its default branches (black, or follow-the-sensor). The progress string also has to keep the shape "category,page,size", and the detail screen's "unit,page". Whatever parses those strings probably splits on a comma and should use the same constant; that code still needs a look. The `intent.putExtra("category", ...)` key stays a string, and the comments about category 0 remain accurate. `DaoAdapter` probably has its own 0 check for routing to favorites queries, and it should use the shared constant too.

Besides WordActivity, WordDetailActivity, SearchActivity and BaseActivity all need the new references. SearchActivity also carries stray double semicolons after its `setBgColor` calls, which I'll clean up while I'm there. Other places that still use these literals, such as SettingActivity defaults, ListDetailAdapter's handling of -2 and the DAO, should be searched for and switched over.

A test should pin the constant values to the old literals and check that a progress string built for category 3, page 2, size 20 reads "3,2,20". It should also confirm that each size and colour menu choice results in the matching item being checked, and that opening favorites shows the favorites title with the favorite button hidden.